In the VAT calculator's calculate handler, the parsed amount and rate are held in single-letter locals named `a` and `r`. Several lines later they are used alongside `vatAmount` and the raw `amount` and `rate` strings, and that makes the net-price arithmetic hard to follow and easy to get wrong. Please give these two values descriptive names so the code reads clearly. Behaviour must stay exactly the same: validation, the rate limit, the VAT computation and every displayed result.

Right now the handler checks that the mandatory fields are present. It then parses the `amount` and `rate` strings with `Double.valueOf` into `a` and `r`. A rate below 50 leads to tracking, scrolling to the result and calling `computeVat(a, r, modeSpinner.getSelectedItemPosition())`. The net price is then set to `a+vatAmount` for spinner position 0 or `a-vatAmount` for position 1. The one-letter names sit next to the string variables `amount` and `rate`, so it is easy to lose track of which is the parsed number. The original-cost text also deliberately echoes the raw `amount` string and not the parsed value, which sharpens that confusion.

I'll rename them to `amountNumber` and `rateNumber`. The names pair each parsed value with its source string, which is clearer than a generic name like `value` or a shadowing name. I'm not turning them into primitives or changing the boxed `Double` types. Unboxing in the `< 50` comparison and in the arithmetic behaves as it does now. Every use is within this block: the rate check, the `computeVat` call and the two `netPriceText` branches. All of them have to move together, and no other code refers to these locals.

This is purely a rename, so there is nothing new to test. Existing coverage should still pin the behaviour down. Adding 12% to 1000 should give 1120, removing it from 1120 should give 1000, and a rate of 50 or more should still reach the else branch.